The Robolectric UI tests scatter screenshot dumps through their assertions. Calls like AppRun.shot write PNGs to /tmp or target on every run, and AccountTest.shot does the same from other tests. These look like leftovers from manual visual checking. They slow the suite, leave files behind, and tie tests to a writable /tmp. Every module also carries its own copy of the "log in as test/123456" helper (Hotel.login, Shop.login's body, Car.login, News.login). The suite should assert only, write no screenshot files, and log in through one shared place.

In HotelDetailTest, each page of the detail flow is followed by an AppRun.shot to a /tmp path. That covers the detail page, the service page, the room list and a single room, and in the second test the simple hotel page and the intro. None of these calls feed an assertion. They only produce image files. The same pattern shows up across the News, Shop, Account and WebMap tests, with paths under both /tmp and target. So the cleanup has to cover the whole suite, not just this class. The surrounding assertShows, waitFor and waitRows calls already verify the text content, so dropping the shots loses no coverage.

The tests could instead keep the shots behind a flag or send them to a temp folder. I'd rather delete them. Nobody reads the output, and a toggle would keep dead plumbing around. Once every caller is gone, AppRun.shot and AccountTest.shot can probably go too, but I still need to search the project for other callers before removing them. ScanTest and EnquiryTest also call AccountTest.shot on dialog decor views, and those calls go in the same sweep.

While I'm touching these helpers I'll fold the duplicated login code into AppRun.login. Hotel.login filled userland_user and userland_pass with test/123456, clicked userland_button_land, and waited for the login activity to finish. Shop.login did the same fill and click but didn't wait; it then called back(login, from). The shared version should keep the wait on isFinishing, so Shop's flow may now wait slightly longer, and its back(login, from) step stays as it is. Callers in HotelReserveTest, PrizeGamesTest and NewsRulesTest switch to AppRun.login. After that, the EditText imports in Hotel and Shop become unused. No new test is needed. The existing flows already exercise login and the detail screens, and the suite should pass unchanged while leaving no files behind.